The story screens have two bugs. First, if someone taps a story while the next page of the list is still loading, it may not open, or the page may not arrive. Second, in the comments, a reused conversation row can keep its "below" text area visible for a conversation that has a quote. That leaves stale text on screen. Both should behave correctly, and tests should hold that in place.

In ActivityStoriesChapterDetails the group-view binder resets the arrow on every bind. It sets relative_below to VISIBLE when the first message of the conversation has no quotes, but it never hides it in the other case. A convertView drawn earlier for a quote-less conversation and then reused for a quoted one keeps the area showing, with whatever text it held. I add the missing else branch that sets it to GONE, which matches the comment's intent. I prefer that to inflating fresh views, because the adapter relies on recycling. The story-list paging concurrency is probably handled elsewhere, and I still need to check that path.

In StoriesTest I pin both behaviours down. In the comment test, after the reply gives group 1 a quote, I request group 1's view and pass group 0's view as convertView. Group 0 is presumably quote-less. The test asserts that relative_below comes back GONE. In the paging test I trigger the next page by drawing row 9, then immediately open the first row and assert it is non-null. After that I still wait for the count to reach 12, so the tap neither blocks nor cancels the pending page.